Several activities each hand-roll the same AutoDispose 1 scope plumbing: a BehaviorSubject of BasicScopeEvent, an anonymous LifecycleScopeProvider wrapping it, and manual ATTACH and DETACH pushes in onCreate and onDestroy. Examples include the parking announcement, WakeSleepBirds, delivery setup, operator map filter, test ride assessment and test ride screens. The copies are identical boilerplate, easy to get subtly wrong, and drag Rx and AutoDispose imports into every screen. I want one shared, reusable scope provider in the rx library that these activities use instead, with no change in presenter lifecycle behaviour.

Today ParkingAnnouncementActivity keeps a private BehaviorSubject<BasicScopeEvent> and an anonymous LifecycleScopeProvider. Its lifecycle() returns the subject hidden, its correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. The activity pushes ATTACH right after super.onCreate and DETACH before super.onDestroy. The same dozen lines appear nearly verbatim in WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and probably more. None of it is screen-specific.

I plan to move it into a concrete BasicScopeProvider class next to BasicScopeEvent in the rx library. It implements LifecycleScopeProvider<BasicScopeEvent> with the same three methods and exposes attach() and detach(). Each activity then builds one with a no-arg constructor and calls attach() and detach() where it used to push events. I prefer this over adding the provider to BaseActivity. Some activities attach at different points, for example after setContentView and Injector.inject, and some emit DETACH only after presenter.onDestroy(). A base-class hook would tie every BaseActivity to this scope type and could quietly shift that ordering. Keeping the call sites explicit keeps each activity's current order.

The edge case is peekLifecycle() before attach(). It must still return null so that AutoDispose's handling of a not-yet-started scope stays the same, which means keeping an empty BehaviorSubject internally. Each activity also drops its now-unused Observable, BehaviorSubject, LifecycleScopeProvider and BasicScopeEvent imports. A unit test should pin down that peekLifecycle() is null at first, ATTACH after attach(), and DETACH after detach(). It should also check that a subscription bound through the provider is disposed on detach().